Swiping a row in the recent-apps panel does the opposite of what it should. The swipe that leaves the row on the second (locked) screen unlocks the app. The swipe that returns it to the first screen locks it. Users see one state and get the other, so apps they meant to protect get killed. The lock state should follow the screen the row ends on.

In ScrollGroupListener, the branch that ends with snapToScreen(0) calls cleanManager.addLockedApp(packageName). The branch that ends with snapToScreen(1) calls removeLockedApp. The two calls are swapped relative to the screen each branch lands on. I could instead swap the snap targets, but the row's visual position is probably what the user reads as the lock state. So I keep the snap calls and swap the lock calls: screen 1 adds the lock and screen 0 removes it. The null check on cleanManager and the try/catch around each call stay as they are.

The same listener also tells the outer recentAppList to stop intercepting touches while a row swipe is in progress. The list now names that method setInterceptDisabled, so onScrollStart and the reset at the end must use it. I still need to check that the list really exposes it under that name. The reset stays inside the valid-position branch, as its comment says. Whether a swipe on a stale position can leave interception off needs a look.

A test should swipe a row to the second screen and assert the package is locked, then swipe back and assert it is unlocked. It should also check that the outer list ignores intercepts during the swipe and accepts them again afterward.